The revenue report opens with its day picker one day ahead of the selected date. Also, when a report request fails or its response cannot be read, the screen just stays empty or stale with no message. The picker should start on the right day, and every report screen should tell the user that loading failed.

In RevenueReportActivity the day picker is set from the selected date by taking characters 8 to 10 and adding 1. The month picker right after it uses minValue 0 with displayed names, so the day picker probably also indexes days from zero. If so, day N belongs at position N-1, and adding 1 puts it two positions past the right one. Subtracting 1 fixes that. The substring still assumes a full "yyyy-MM-dd" string, as the existing comment warns.

The Volley callback ends in an empty catch, and the error listener only stops the loading dialog. A bad response or a network error therefore looks like an empty report. I'll show a short Toast with R.string.fail_msg in both paths, and stop the loading bar before it. A Toast is enough here and is less intrusive than a dialog. The vendor and movements reports need the same handling. In movements, the list is cleared up front, so the adapter has to be notified right away and again on a parse failure, so the display matches mvtList. A test should leave a request unanswered and check that the latest toast is fail_msg and that the list is empty. A test for the starting value of the revenue day picker would pin down the off-by-one fix.